The null-parameter checks in DownloadFiles call an Intrinsics helper from a non-standard package, and they pass the name first and the value second. Other classes use yet other helpers and argument orders. The checks should use the standard Kotlin runtime helper in its expected argument order, so they read and behave the same as everywhere else.

Right now guessAudioExtension and sanitizeTrackName guard their non-null parameters, quality and raw, with checks.Intrinsics.checkNotNullParameter. That call takes the parameter name as its first argument and the value as its second. Across the codebase the same guard appears under several names: checks, runtime and jvm Intrinsics, plus P3.k_2.e. The argument order is also reversed from what kotlin.jvm.internal.Intrinsics expects, which is value first, then name. If I only changed the import, the name and value would be passed in the wrong slots. So each call also has to swap its arguments.

I switch this file to kotlin.jvm.internal.Intrinsics and pass the value first, the name second. Other classes such as QualityInfo, PlaylistEntity and several UI lambdas get the same treatment. The rest of the logic stays unchanged, including the sanitizing order and the extension lookup. A test should check that passing null for quality or raw throws, and that the error message names the right parameter.